Resetting a puzzle that was already solved does not really start it over. The saved record returns to new and the save file is deleted, but the board probably keeps showing the finished picture, so fresh paths do not appear to draw. A reset puzzle should look exactly like a never-played one, and new paths should show as they are drawn.

Separately, the flashlight hint is documented to appear when about 0.5% of the puzzle's paths remain, but it is actually tied to the cell count. It should follow the path count. Both behaviours need tests that would catch a regression.

The current restart test is weak. It opens puzzle 1 and draws only the first solution path. It pauses and resumes so the record becomes SAVED, then confirms RESET PUZZLE and checks that the status is NEW, that the cell at blob 1 has a group length of 1, and that the save file is gone. None of that covers a puzzle that has been solved, and none of it looks at what is actually drawn. In PlayView's reset path, the code cancels pending tile work with TileViews.companion.cancelAll() and then calls G.reset(). Nothing tells the tile layer that the puzzle is no longer solved, so it probably keeps drawing the finished image over a grid that has been cleared. The fix on the view side is to call markUnsolved before the grid reset. The test has to prove that this matters.

I want the test to compare pixels rather than model state, because group lengths would pass even while the screen is wrong. I'll add a small helper that takes the VIEW layer from TileViews.companion.getTileSet, draws it into an ARGB_8888 bitmap of the layer's size, and returns the bitmap. The test captures this picture right after opening puzzle 1. It then enters play, draws every path in SOLUTION, and idles 10000 so the win handling finishes. Next it pauses, stops and destroys the activity and opens the puzzle again, so it starts from the persisted solved state the way a returning player would. After the reset is confirmed it idles 1000 to let the background tile refresh run. Then it checks the status, checks that the save file is gone, and checks that the picture is sameAs the fresh one. Finally it enters play, draws SOLUTION[0], asserts that the group at blob 1 is complete, and asserts that the picture no longer matches the fresh one. That last step catches the "new paths don't draw" symptom, which a pure reset comparison would miss.

Because tile refresh and thumbnails now draw on background tasks while the UI thread also draws, the shared Pools must be safe to use from more than one thread. Those deques become bounded LinkedBlockingDeques so pooled objects go to one caller at a time. Otherwise the bitmap comparison could flake.

For the flashlight, PlayView stores touchSlop as Math.min((int)(G.getCellTotal() * 0.005f), 20), while the comment next to it promises 0.5% of the path count. Grid needs a getPathCount that counts numbered endpoints: a multi-group cell counts once, any other endpoint twice, and the sum is halved. touchSlop then uses that count. Puzzle 5 could not tell the two measures apart, so a sixth puzzle goes into the catalog. It has 473 paths, giving a threshold of 2. That forces the catalog count and the TOC label ("#141-6: Challenge") to change in PuzzleDataTest, StartTest, ScreensTest and DialogsTest.

The flashlight test therefore opens puzzle 6. It solves the grid, then shrinks the groups at (1, 27) and (0, 43), leaving two open two-blob paths. It toggles pvButton, idles, and asserts that the flashlight is not visible. It toggles back, solves again, and shrinks only (1, 27). After one more toggle the flashlight must be visible. The existing blink assertions then run, and the touch that jumps into play now lands at (1, 27). Pinning both sides of the threshold is what ties the test to path count rather than cell count. Checking only visibility would pass for any small threshold.

The bright-rings check in PlayView also changes: it looks for the neighbour from the path's tail instead of its head, because the growing end is where a look-alike colour blocks. DialogsTest covers that with its own case, so this file needs no change for it.